The tracker group manager screen has two problems. When the only groups are the built-in default ones, which cannot be edited and are not listed, the screen shows a blank list instead of the empty view. The create-group dialog also accepts a name made only of spaces and sends it. It should show the empty view when there is nothing editable to list. It should also reject blank names the same way it rejects empty ones.

In MyTrackGroupManagerActivity, the groupList observer decides the empty state from `it.isEmpty()` on the full list. The adapter, though, only receives groups whose `unEdit()` is false. A response holding only default groups is non-empty, so `hideEmptyState()` runs and the user sees a list with zero rows. I could filter the list first and test the filtered result. Checking `it.all { g -> g.unEdit() }` makes the same decision without a second list, and it also covers the truly empty case, since `all` is true for an empty list. I'm updating the comment so it no longer describes the old mismatch. In the naming dialog, the confirm listener only rejects `text.isEmpty()`, yet the text is trimmed just before sending. "   " passes the check and goes out as an empty name. Switching to `isBlank()` sends blank input down the existing toast path.

The tests should pin both behaviours. One case answers the group GET with two default-type groups, types 2 and 1. It waits until the RecyclerView becomes GONE and checks that the adapter count is 0. The other opens the dialog from tv_manager, enters spaces and confirms. It checks that the dialog is still showing and that no POST was recorded.